On someone's profile, pressing the "following" control to unfollow them does not lower the follower count shown on that profile. The count should drop by one promptly so the number on screen matches the new follow state.

A test already checks that following raises the profile's tv_follow_count by one. The reverse case has no test. The unfollow path in UserProfileFragment probably finishes its request without telling the host activity anything, so the profile's count never refreshes. The follow path probably does send a status update. My fix is to have the fragment fire callback_type_user_status_update through callbackHandler once the unfollow completes, with null params. That reuses the refresh route the app already has. I prefer it to patching the TextView by hand inside the fragment, which could drift from the server's value.

The test mirrors the follow case. It opens the profile for customer_num "1" through callback_type_move_profile and waits for the count text to be non-empty. It parses the count as an integer, clicks tv_following, and asserts the text becomes exactly before - 1 within the settle timeout. One thing still needs a look: whether the fixture user is already followed there, so the click really unfollows.